Several private and public helpers in the beacon configuration screen have names that say the opposite of what they do. One named as if it clears the form actually records the current form values as the saved reference. One named as a check for empty fields actually sets up beacon-mode behaviour such as the iBeacon prefix. Two others, named for defaults and enabling, just read the form into beacon objects. This misleads anyone working on configure, enable and change-detection logic. The helpers should carry names that match their behaviour, with nothing about the screen's behaviour changing.

The activity has four helpers whose names no longer describe them. `resetFields` does not reset anything. It assigns the result of building a beacon from the form to both `currentBeacon` and `savedBeacon`, so that object becomes the reference for later unchanged checks. `areFieldsEmpty` returns nothing and checks nothing for emptiness. When `iBeaconRadio` is checked it writes "4c000215" into `prefixField`, and it runs once from `initViews`, so it probably wires up the mode radios. `setDefaultValues` does not apply defaults; it parses the UUID, major, minor, interval and tx power out of the form, reading the numbers as hex, into a `WiseCloudBeacon`. `enableFields` does not enable fields; it reads the same inputs into a `WiSeBeaconData` used by both the Configure and Enable paths.

The names mislead because the code around them reads wrong. `isBeaconUnchanged` calls `setDefaultValues` and compares the result against a snapshot taken by something called `resetFields`. A reader could easily think the comparison runs against default values, or that the form gets cleared after a configure. So the problem is comprehension, not behaviour, and I want a pure rename: `saveBeaconSnapshot`, `setupBeaconModeListeners`, `readBeaconFromForm` and `readBeaconData`. Each describes what the body actually does.

I could restructure instead, for example by folding the two form readers into one, since they parse the same fields. But they return different types and feed different consumers: the cloud beacon feeds change detection, and the beacon data feeds the configure and enable requests. Merging them would change behaviour and widen the change. Keeping two readers with distinct names keeps it reviewable and leaves semantics exactly as they are.

Every call site has to follow the rename. That covers `initViews` for the mode setup, the Configure and Enable click handlers for `readBeaconData`, the callback that sets the "ReConfigure" button text and then takes the snapshot, and the status-handling branch that snapshots after `showBeacon`. The comments also name the old methods: the one in `isBeaconUnchanged` mentions the snapshot taken by `resetFields`, and the hex-parsing note mentions `enableFields`. They need the new names, or they will point at methods that no longer exist. Two of the helpers are public, so I still need to search the project for callers outside this activity. I expect none, but if any exist they must be renamed in the same change or the build breaks.

The ordering constraints have to stay untouched. The snapshot must still be taken after `showBeacon` fills the form, and it is still skipped when the status is -1. `isBeaconUnchanged` must still rebuild `currentBeacon` from the form on each call before comparing it with `savedBeacon`. The early return when both are null stays as it is. The Enable click must still read the data and then consult the unchanged check. None of this moves; only the identifiers change.

There is no new logic to test, so the goal is to confirm nothing shifted. A test should load a beacon, then check that enabling right away sees the form as unchanged. It should also check that editing any compared field, such as interval, tx power or UUID, makes the form count as changed. Selecting iBeacon mode should still fill the fixed prefix. Reading the form should still parse major, minor, interval and tx power as hex. If these behave the same before and after the rename, the refactor is sound.